The fragment listeners report a missing lateinit property through x.y.c.i.b or Intrinsics.b, which are unclear and inconsistent helper names. The favourite-blog scroll listener and its sibling listeners should call the standard Kotlin runtime helper for that failure instead. That keeps these call sites readable and uniform across the project.

In BlogScrollListener, onLoadMore checks whether fragment's viewModel is set. If it is, the method may call loadBlogs(false). If it is not, the method calls x.y.c.i.b("viewModel") and then throw null. That fully qualified reference is hard to read, and it differs from the sibling listeners, which import an Intrinsics class and call Intrinsics.b. The work here is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("viewModel") in its place. I keep the trailing throw null so the compiler still treats that path as never completing.

The same substitution applies across the other listeners. In each one, Intrinsics.b becomes throwUninitializedPropertyAccessException. In the refresh listeners, Intrinsics.a becomes checkExpressionValueIsNotNull, and its message strings stay the same. I won't restructure the null checks. A test should pin down that a null viewModel still fails with a message naming "viewModel", and that the load-more path behaves as before when viewModel is set.